On the PayPal redeem screen, and on the other reward screens that use the same pattern, the loading dialog and its message view are held in static fields. They outlive the activity and are shared across instances, and the dialog is never closed when the screen is destroyed. The StartApp native ads also misbehave. The screen's native banner can end up showing ads that were loaded for the confirm dialog. Each reopening of that dialog stacks another ad view on top of the earlier ones. Each screen should own its dialog, clean it up on exit, and show exactly one correct ad per slot.

Right now `loading_dialog` and `loading_dialog_message` are `private static`. A Dialog holds its Context, so a static reference keeps a destroyed `RedeemPaypalActivity` reachable. A second instance also overwrites the first one's dialog. The existing comment in `onInterstitialDismissed` even concedes that the dialog "may belong to an earlier call." `onDestroy` tears down the FB interstitial but leaves any showing dialog alone, which can leak the window. I'll make both fields instance fields. In `onDestroy`, before `super.onDestroy()`, I'll dismiss the dialog with a null check. The null check matters because the dialog is only created once some loading path has run.

The screen banner's listener in `LoadStartNative` reads the `startAppNativeAd` field from inside its callback. `LoadStartNativeDialog` reassigns that same field. If the dialog load starts before the banner's `onReceiveAd` fires, the banner reads `getNativeAds()` from the dialog's instance. The comment above the listener describes exactly this. The simplest fix is to capture the instance in a local, `screen_native_ad`, right after constructing it, and have the callback read that local. I'm not introducing a second field. A separate field for the dialog would work as well, but the local keeps each load tied to its own object and touches nothing else that uses `startAppNativeAd`. I'll update the comment to match.

In the dialog's native ad callback, the dialog is reused across taps and `nativeAdContainer.addView(adView)` keeps appending. I'll call `removeAllViews()` on the container just before adding, so each successful load replaces the earlier view. The empty-list early return stays as it is, so a failed load leaves whatever was there before.

The same three problems exist in `FlipCardActivity`, `ScratchCardActivity` and `WatchVideoNewActivity`. Those need the same static-to-instance change, the local capture in their native banner loaders, and the `removeAllViews()` in their dialog ad callbacks. Any comments that mention the "static reference" should be reworded there too. The onDestroy dismissal I'm adding here likely also belongs in those files, and I should check each one. While I'm in those files I'll also look at the nearby comments and null handling, for example the rewarded-video failure log that dereferences `ad`.

For tests, I want to pin down a few things. First, finishing the activity while the loading dialog is showing should dismiss it without a leaked-window error. Second, two rapid opens of the confirm dialog should leave exactly one child in the native ad container. Third, when the dialog's native load replaces the field before the banner callback runs, the banner should still render ads from its own instance. Fourth, the FB interstitial dismissal should still close the current dialog.